The episode "see all" touch listener still calls the fragment through unclear short names, v() for resources and c0(false, false) for closing. That makes the touch and close logic hard to read and maintain. It should use the standard Android fragment and dialog calls, in line with the sibling listeners and fragments being cleaned up alongside it.

On ACTION_CANCEL (3) the listener sets seeAllView back to gray and then returns false. On ACTION_DOWN (0) it tints the text with hover_color and returns true. On ACTION_UP (1) it restores gray, casts the fragment's listener to ActivityHost, calls prepareExit and finish on its activity, and last calls c0(false, false). Each colour is read through episodeFragment.v(). These opaque names hide what happens. v() is probably the fragment's resources accessor, and c0(false, false) probably the dialog dismissal. The close listener and ColorSelectFragment are getting the same treatment, where ColorSelectFragment now extends DialogFragment and uses getResources(), getDialog(), onCreate and onCreateView. So I use getResources().getColor(...) and dismiss() here as well, and keep the order: the activity's prepareExit and finish first, dismiss() last.

I also need to update the comment that names c0 so it refers to dismiss(). EpisodeFragment probably also needs to extend DialogFragment, and that still needs a look. I should also check that c0(false, false) really matches plain dismiss() and not dismissAllowingStateLoss. A test should check that the hover colour shows on down, that gray comes back on cancel and on up, and that on up the activity finishes and then the dialog dismisses.